ClubDetailDomain, like the other domain and task classes, refers to RxJava and Retrofit through unclear short names, rx.e_2 and retrofit2.m, rather than their real public types. This makes the code hard to read and ties it to those odd names. It should use the libraries' real types.

ClubDetailDomain builds its request by returning getApi().getClubDetail(AppHelper.getApiVersion(), clubId) from buildObservable. It declares that return type as rx.e_2, and its injected constructor takes a retrofit2.m. Both are unclear names. By how they are used, they stand for RxJava's Observable and Retrofit's Retrofit. I will import rx.Observable, declare buildObservable to return Observable, and type the constructor parameter as retrofit2.Retrofit. The call to super and the request itself stay the same.

This is not a one-file fix. Every BaseDomain and UseCase subclass uses the same pair of names, including UserInfoDomain2, PlayerColumnDomain, MatchScheduleDomain3, UserTokenTask, FlowerListTask and others, so they all need the same edit. The abstract buildObservable in BaseDomain and UseCase, their constructors, and the API interfaces probably need it too, or the overrides will not compile. The Dagger providers that supply Retrofit still need a look. The test that matters is that the project compiles and injection still resolves.